Every list screen sets up its RecyclerView by passing a bare 1 to `setRecycleLineLayout` and `MarginDecoration` to mean "vertical". One file has a comment explaining this, and the rest don't. Readers have to guess what the number means. The orientation should be written explicitly and consistently across all list screens.

In QuestionTabFragment.setRecyclerView, and in many sibling screens (UserListActivity, OrderListFragment, MessageListActivity and others), the orientation argument to `IRecyclerViewHelper.setRecycleLineLayout` and `MarginDecoration` is the literal 1. MessageListActivity even needs the comment "1 = vertical orientation" to explain it. The value happens to equal `LinearLayoutManager.VERTICAL`, so I can replace the literal with that constant. Behaviour stays identical and the intent becomes obvious. That makes the comment redundant, so it goes.

I prefer the framework constant over a project-level constant or a helper overload because both APIs are probably just passing the value through to a LinearLayoutManager, and VERTICAL is the name people already know. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. The margin sizes and the optional third `true` argument stay as they are. There's no logic to test. Compiling and a quick look that the lists still scroll vertically with the same spacing are enough. Any remaining callers that pass 1 still need a search.